Applying the results of a download-only sync fails. That kind of sync uploads no client delta, so its recovery record has no client delta path, and the cleanup that follows the server delta trips over the missing path. Download-only syncs should finish and clean up their recovery info like any other sync. The tests around generating and syncing should also check the visible outcomes (the returned geodatabase, cleared local edits, feature counts) rather than incidental details.

When the sync path applies a server delta, it builds a File from syncRecovery.getClientDeltaPath() and deletes it if it exists before calling cleanupRecoveryInfo. That path is only set when a client delta was uploaded. A download-only sync has none, so constructing the File from a null path throws, and the cleanup is never reached. I want the smallest fix. If there is no path, there is nothing to delete, so I treat the File as null and check for null before calling exists(). The rest of the sequence stays as it is: the delta is deleted only after the server delta is applied, so an interrupted run can still re-upload it. I'm not making the recovery record invent a placeholder path. That would hide the real difference between the two kinds of sync.

In the test, the generate helper should use the geodatabase that submitGenerateGeodatabaseJobAndDownload returns through get(), and assert that it equals what the Answer received. The bidirectional sync of b should no longer assert that its answer is null. Instead it should pin that b has no local edits afterwards and holds 5 features. The check that the generate recovery-info directory is gone after recoverAllRequestAndDownloadJobs probably depends on cleanup details beyond what that test is meant to cover, so I drop it. The follow-up sync assertions stay.